When an assessment has no description, its start screen shows the literal word "null" in the description area. That looks broken to students. The description area should simply stay empty when there is no description, and show the HTML as before when there is one.

In QuestionsStartActivity, the description WebView gets its content from String.valueOf(assessment.description) via loadData as "text/html". For a null reference, String.valueOf turns it into the four-character string "null". The WebView then renders that text as page content. Non-null descriptions come out the same either way, so only the missing-description case goes wrong.

The simplest fix is to pass assessment.description straight to loadData and drop the conversion. I could instead substitute an empty string with a ternary, as the grade line does with "-". That adds a branch, though, and loadData probably already treats null data as an empty page. I still need to confirm that on the WebView and Robolectric versions in use. I also need to check that description is declared as a String, so the call still compiles without the conversion. A test should load an assessment whose description is null and assert that the page content is not "null". It should also keep a case with real HTML to show that rendering stays unchanged.